On the agreement/privacy screen, the title-bar progress indicator fills long before the page has finished loading. The WebView settings are also applied before the screen knows which address it will open. The progress should track the real load, and the settings should match the page actually being shown.

In onProgressChanged the activity calls setProgress with newProgress times 1000. The WebView reports 0 to 100, and the window progress scale probably tops out at 10000. That means the bar is already full at about a tenth of the load. Multiplying by 100 maps 100 onto the full scale, and WebActivity needs the same correction, so I am making both changes together. The loading-animation start and stop logic in the try block stays as it is.

configureWebSettings currently runs early in setup, before the error-refresh listener and the clients. It also runs before url is chosen from the intent or the privacy_url preference, with its fixed fallback. I am moving the call to just before webView.loadUrl(url), so it runs once the address is resolved, whichever branch picked it. I still need to check what configureWebSettings reads, in case anything set earlier depends on it. A test should check that progress 50 gives half the scale and 100 gives the full scale, and that settings are in place before the load for each url source.